The sightful cactus is meant to top itself after 35 ticks: half the time with another sightful cactus, a quarter of the time with a pale sightful flower, and otherwise with a prickly pear. Each cactus should make its own random choice. The current test only checks that each of a handful of cacti ends up with one of the three allowed tops. It would still pass if the odds were wrong, if one outcome never happened, or if every cactus made the same choice. The test should hold the intended split.

Right now the growth test places 10 sightful cacti, ticks 36, and asserts that the block above each one is in the set of SIGHTFUL_CACTUS, PALE_SIGHTFUL_FLOWER and PRICKLY_PEAR. That only checks membership. A shared roll, where all cacti in a tick get the same result, would pass it. So would weights that never produce the flower. Ten samples are also too few to say anything about proportions. The intended rule, each cactus rolling on its own with those weights, is probably what the accompanying block change enforces, and this test needs to lock it in.

I'll place 400 cacti in the same row, spaced four apart along x at y 64. After ticking, I'll count what sits at y 65 in a HashMap with merge, which means importing HashMap. Two assertions follow. First, the key set equals all three blocks exactly, so each outcome occurs at least once and nothing else appears. That check comes first, so the flower count is never looked up when missing. Second, the pale flower count is strictly between 60 and 140 around the expected 100. By my estimate that band is several standard deviations wide for 400 quarter-probability trials, which keeps flakiness negligible. It still catches a flower that never shows up, or one that takes over. I'll pass tops.toString() as the failure message so a bad distribution is visible when it fails.

The wider row reaches well past the old ten positions. I'll probably check that the place and at helpers cope with that span of x, and that nothing else in the test sits on row z 20.